The lecture detail fragment no longer compiles against the shared utilities. The FAB drop-down offset helper has become an extension on Resources, so the old call passing resources as an argument fails. The fragment should build again and keep the same popup offsets.

Right now `ThemisLectureDetailFragment` works out the popup offset by calling `CommonUtilsKotlin.getFabMenuDropDownOffset(resources, list1.size)` as a plain function. The helper is now declared as a member extension on `Resources` inside `CommonUtilsKotlin`, and that call form no longer resolves. A member extension can only be called with the object as dispatch receiver, so I wrap the call in `with(CommonUtilsKotlin) { resources.getFabMenuDropDownOffset(list1.size) }`. The nursing lecture fragment does the same thing, and I want the two call sites to match. Nothing else in this method changes. The count still comes from `list1.size` after the outline item is added, as the existing comment requires.

A top-level import would be neater, and it does work for a member extension declared in an object, but the `with` scope matches the nursing lecture fragment. A test or manual check should confirm the destructured offsets are the same as before for each visible-item count.